Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a probe returns non-null or a 15-second deadline passes. The copies drift and clutter the tests; they should all use one shared helper.

In this dialog test, a private generic await takes a Supplier and loops until System.currentTimeMillis() reaches a deadline 15000 ms ahead. On each pass it idles the main looper through shadowOf, returns the probe's value once it is non-null, and otherwise calls the class's own sleep(). At the deadline it throws AssertionError("timed out"). The activity-center, rewards, worker-utils and action-dialog tests hold near-identical copies; theirs inline Thread.sleep(50) and turn an interrupt into an AssertionError. I want one definition, and I'm reaching for the await in LoginActivityTest through a static import. It probably needs to be public static with the same contract, and that still needs a check. Its package differs from app.work.support, so the visibility matters there.

Here I drop the private await and the now-unused Supplier import. I keep sleep(), because the "asked once a day" loop still calls it. Every caller of the shared helper has to keep the same behaviour: the looper idled on every pass, the first non-null value returned, and a timeout failure. The existing assertions, such as the adapter's two events or the update dialog appearing, should pass unchanged against it.